FileUtils does its string work through calls to an unclear helper class, h7.c_2, using methods named l and i. The same helper is also used in several screens and jobs. Because the names say nothing, a reader cannot easily check how MIME lookup and unique-file naming treat extensions. These call sites should use clearly named standard Kotlin string operations, and the behaviour must stay exactly as it is.

In FileUtils, the MIME lookup takes the extension with h7.c_2.l(path, '.', ""), lowercases it with Locale.ROOT and passes it to MimeTypeMap. uniqueFile loops while the candidate file exists. In each pass it finds the last dot with h7.c_2.i(str, '.'), splits off the base name, and builds "base-i.ext", where the extension comes from h7.c_2.l(str, '.', "dat"). From these call sites, l behaves like substringAfterLast with a fallback when there is no delimiter, and i behaves like lastIndexOf. I plan to call StringsKt.substringAfterLast and String.lastIndexOf directly. I will not wrap the opaque helper under a new name, because the standard library already gives exactly these operations and most of the codebase is being moved to StringsKt in the same way.

Edge cases stay the same. A name with no dot keeps the whole string as its base and gets "dat" as its extension. An empty extension still gives a null MIME type. The other call sites (isBlank, trim, getLastIndex) need the same swap. In the onboarding paths the extra normalize step around the trimmed name is being dropped, so I should check whether anything relied on it. Tests should cover uniqueFile with "a.txt", "noext" and "a.b.c" when the file already exists, and the MIME lookup with an uppercase extension.